On the merchant landing screen, the field named for the login button holds the sign-up view and the reverse. The base class wires its click handlers crosswise to match, and the login hook has a vague name. Tapping each button must keep its current behaviour, but the names should say what each one does.

Today MerchantLandingActivity binds loginButton to R.id.sign_up_button and signUpButton to R.id.log_in_button. In LandingActivity, loginButton's click calls openSignUp and signUpButton's click calls onSecondaryAction, which the merchant subclass overrides to start MerchantLoginActivity with the wait_result extra. The two swaps cancel each other, so the buttons behave correctly. The code is still misleading: anyone touching one side without the other breaks the screen. I straighten both sides together, binding each field to its matching view and attaching each handler to its matching field. I also rename the hook so it plainly means opening login. Swapping only the click handlers would not be enough, because the field names would still lie.

Other LandingActivity subclasses need a look. If any bind the fields in the same crossed way, their buttons flip once the base wiring changes. Any override of onSecondaryAction must follow the rename. Overrides without @Override would silently stop being called. A test should tap each view and check that sign_up_button reaches openSignUp. It should also check that log_in_button launches MerchantLoginActivity carrying wait_result.